In the video device settings, the performance-level blurb, its label and its combo are drawn even when the video performance auto-tuner is off. They should disappear completely in that case, with the rows closing up and nothing painted over the camera row. Today stray text and a combo overlap the camera row, which makes the page look broken.

The code builds the blurb label, the "performance level" label and `_performance_level_combo` with GridData whose `exclude` is set to `!VideoPerformanceAutoTuner.isEnabled()`. The comment claims exclude alone is enough, since the rows close up and setVisible would only leave a gap. That is only half true. Exclude keeps the layout from giving the widget a cell, but the widget itself still exists. It keeps whatever bounds it was created with and is still painted, so it lands on top of the camera's row. The fix is to pair exclude with `setVisible(!data.exclude)` on each of the three controls. Both are needed: exclude closes up the grid, and hiding stops the painting. I also need to correct the comment.

Using setVisible alone would bring back the gap. Disposing the controls or skipping their creation would probably break code that later reads `_performance_level_combo`. That needs a look before I choose. The related check-box text overdraw in the other settings pages is a separate GTK issue. A test should check that, with the auto-tuner disabled, all three controls are not visible and are excluded, and that with it enabled they are visible and laid out.